The date range filter's edit form calls its shared UI helpers by names that are misleading or inconsistent with the other filter screens. The spacing alignment is called Logger3, buttons go through IconButtons.Button, the divider background through BackgroundModifiers, and the AND/OR radio choices through ClientFactory.RadioOption. The sibling filter renderers reach the same helpers under yet other names. Each filter screen should call one consistently named set of helpers for spacing, buttons, backgrounds and selectable options. That makes the filters easier to read and maintain together. Nothing visible to users should change.

In editing mode, the edit form in DateRangeFilterKt pads the base modifier by 16 and measures a column with a BorderHelpers arrangement of 12.0F. That arrangement is built around an alignment object constructed as `new Logger3(8)`. The form then draws a preset button with IconButtons.Button and a 0.5-high, full-width divider in the primary colour using BackgroundModifiers.background. It offers the AND and OR logic choices through ClientFactory.RadioOption, and ends with the delete and save buttons, also through IconButtons.Button. The rendering is fine. The trouble is that the names say nothing true about what they do. A "Logger3" that is really a spacing alignment and a "ClientFactory" that draws radio options make this code hard to follow.

The other filter renderers show the same problem from another side. FilterComposables, MatchStatusFilterRenderer and MatchFilterContent call what are plainly the same helpers under different names: SurfaceText.display, PartialMatchKey.button, ClientFactory.selectableOption and ComposeHelpers.filterChip. Their argument lists and flag integers line up with the calls here. So the real need is one vocabulary across all filter screens. Spacing alignment becomes SpacingAlignment, the labelled button becomes ButtonCalls.button, background drawing becomes BackgroundFactory.background, and the radio-style choice becomes AppUtils.selectableOption. Presumably those helpers are being renamed or collected under those owners alongside this work, and that still needs a look before I touch call sites.

I considered adding thin aliases so old and new names both work. That would leave two names for every helper, which is the confusion I want gone. I'd rather point every call site directly at the single chosen name. I am also not changing the helper signatures. The positional arguments and bitmask integers, such as 1572870, 6, 1572864 and 67107484 for the preset button, and 907542528, 48 and 5248 for the options, stay exactly as they are. Those masks encode which defaults apply, so any reordering would silently change behaviour.

The main risk is a helper under a new owner whose parameter order differs from the old one. Many parameters here share types: runs of 0.0F floats, booleans, and 0L longs. So a mismatch could compile and still put padding or colours in the wrong slot. I will check each new target's parameter list against the old one, especially the delete button's 23.0F icon size and 5.0F/4.0F paddings, and the 24.0F option size. The casts to Action and BooleanActionFunction have to remain valid for the new targets too.

Beyond this file, the same renames have to land in FilterComposables, MatchStatusFilterRenderer and MatchFilterContent. There, the alignment argument inside `ur` and the `SpacedItems` constructor also switch to the shared alignment and arrangement types, and MatchFilterContent's spaceBetween variable changes to a different declared type. Other screens that reference the old names probably exist as well. A project-wide search for Logger3, IconButtons.Button, BackgroundModifiers and the various option and button helpers should find them, and the old definitions can go once nothing refers to them.

A test should pin down that the date range edit form looks and behaves the same. The preset, delete and save buttons must still show their labels and icon and fire their click actions. The divider must still span the full width at 0.5 height in the primary colour. Tapping AND or OR must still update the filter's logic type through LogicTypeAction. A screenshot comparison of the editing state before and after, plus a simple compile of all filter renderers, would cover it.